The file-system content provider still logs through the old kernel debug logging class. Other modules, including the second-password provider, the statistics uploader and the cloud file model, are moving to the newer logging class in the kernel's logging package. This provider should do the same, so that all of its query, insert, update, delete, bulk-insert and batch diagnostics go through one logging path. Log tags, messages, levels and the provider's error handling and return values must stay exactly as they are. Only where the logs are routed should change.

The provider now imports DebugLog from the kernel debug package and uses it throughout. It logs warnings with the exception in every catch block of query, bulkInsert, insert, delete and update, and in every catch block of applyBatch except the SQLiteException one. It logs debug lines such as "synchronized insert", "synchronized update", "synchronized applyBatch", "notify begin:"/"notify end:" with the map size, and the "tryToCreateFTSTables" messages. It logs errors for "account invalid", "open helper is null" and "userinfo is null". A few debug lines use the "Space_Switching" tag instead of TAG, both when the open helper is recreated and when the file system database is closed.

The reason for the change is consistency across the codebase, not a behaviour bug. Sibling files are moving from DebugLog to Logger in the kernel logging package. Leaving this provider on the old class would keep the old dependency alive and split log output between two paths. The call sites in the other files pass the same arguments to Logger that they passed to DebugLog: tag, message, and optionally a throwable. So Logger probably offers matching d, w and e signatures, and the swap can be mechanical.

I could add a thin local wrapper or a static helper inside the provider so a future logging change touches one place. That would differ from how the other files are being handled, and it would add indirection for no gain. The plan is to replace the import and rename every call site, keeping each call's arguments identical. That includes the Chinese messages under the "Space_Switching" tag and the concatenated size strings in notify.

The edge cases are about not touching anything around the log calls. In query, each catch closes the cursor and returns null, and only the SQLiteException branch calls reportFailed. In insert, failures must still return the URI with id 0 appended rather than null. In applyBatch, the nested try blocks that end and restart transactions must keep their order, including the clearing and setting of mThreadInTransaction around notify. The catch for SQLiteCantOpenDatabaseException and the one for SQLiteDiskIOException both report under "query", and the SQLiteFullException catch reports nothing. I leave those labels exactly as they are. The SQLiteException branch of applyBatch is not being edited here. Whatever logging it does now still needs a look, to confirm nothing in this file keeps referring to DebugLog once the import is gone. The static getFileSystemReadable and getFileSystemWriteable methods use TAG from a static context and stay the same apart from the logger name.

Other parts of the project also need updating: the remaining callers of DebugLog in other modules that are switching over. After that, someone has to decide whether DebugLog can be retired. I don't assume either outcome. The build will show any leftover reference in this file as an unresolved symbol, because the old import goes away.

For tests, the useful thing to pin down is that behaviour is unchanged. Query should return null and close the cursor on SQLiteException. Insert should return the id-0 URI on failure. Delete and update should return 0 on error. A mismatched account should make the helper lookups return null. Where the test setup can capture Logger output, it should also check that warnings arrive with the same tag and method-name message as before.